The audio cache service has three problems. When it switches to a cache file that has no registered map yet, any entries already in the unnamed cache are lost, even when the caller asked to keep the current entries. A file delete that finishes after the service is destroyed updates whatever cache the service holds at that moment, not the cache that owned the file. A failed download reports its error in the wrong extras: the message sits where listeners expect the file URI, and the URI is missing. Switching caches should keep requested entries, late deletes should still report, and error broadcasts should look like every other error broadcast.

In activateCache, when findCache returns nothing for the filename, the service replaces the cache field with a new, empty AudioCacheMap, registers it and starts the loader. When the loader reports LOADED, the registered map is merged into the loaded one. The saveCurrent flag is never looked at on this path, so items put in the unnamed cache before setCurrentFile are dropped. The fix is to keep a reference to the previous cache before replacing it. If saveCurrent is set and a previous cache exists, I call mergeFrom to copy it into the new map before registering. The existing LOADED merge then carries those entries into the loaded cache, so no second merge path is needed. I must not merge when saveCurrent is false, and I must guard against a null previous cache.

In deleteCached, the FileDeleteTask callback reads the cache field only when the asynchronous delete finishes. By then the service may have been destroyed or restarted, and the field may point at a different map or at nothing. Capturing the map in a final local when the delete is queued ties the status update to the map that actually held the file. I could re-check the field inside the callback, but that would still pick the wrong map after a switch. broadcastDeleted still goes out through the service, so it needs checking that the local broadcast manager still works after onDestroy. The test expects DELETED to arrive after a restart.

The download failure path builds its own ERROR intent. It puts the message into the FILE extra and never adds the URI, unlike broadcastErrorMessage. I will put the message under ERROR_MESSAGE and fromUri under FILE, so every ERROR broadcast has the same shape. Receivers that read the message from FILE on this path probably exist only by accident, but I should search for them.

Tests should pin down three things. After a restart with URIs set in the unnamed cache, those URIs are still cached once LOADED arrives, along with the entries loaded from the file. A failed download's ERROR broadcast has the URL in FILE and a non-null ERROR_MESSAGE. A DELETE queued just before a restart still produces DELETED, and the file is gone afterwards.